The category model classes PinCateAdvBean and PinCateTitleBean are moving out of the business.category.model package and into the display-side category package. This file still imports them from the old location, so it will not compile. Point it at the new location and leave its behaviour as it is.

This file imports PinCateAdvBean and PinCateTitleBean from com.mivaro.mobile.pinbuy.business.category.model. In the same relocation, those classes now live under com.mivaro.mobile.pinbuy.display.pinbuy.category.model, so the old imports no longer resolve. The fix is to rewrite the two import lines to the new package. The other imports stay as they are, including HomeBean, which remains in business.home.bean, and ShowSysMgr in display.pinbuy.utils. I won't add a compatibility alias or leave copies of the classes in the old package. That would keep two definitions around and muddy which package owns the category models.

The class names stay the same, so nothing in the file body should need editing. I still need to search the rest of the project for references to the old business.category.model package, including layouts or reflection-based lookups that use fully qualified names. A clean compile is the main check. Beyond that, a quick run of the category screen should confirm the title and advertisement items still render as before.